The velocity fields on map objects are named backwards: `dx` holds the vertical step and `dy` the horizontal one. Every caller has to remember this. So code reads as `posX + dy` and `posY + dx`, Effect carries a comment explaining the cross-over, and the level's fall logic adds gravity to `dx`. This is confusing, and new movement code is easy to get wrong.

I want `dx` to mean horizontal and `dy` to mean vertical everywhere map objects move. Motion, facing, knockback, projectiles, falling and view scrolling must all behave exactly as they do now.

In MapObject today, `setVelocityByDirection` writes `dx` for directions 0 and 2 and `dy` for 1 and 3. Paired with how callers use the fields, 0 is up, 1 is left, 2 is down and 3 is right. The diagonals 4 to 7 set both fields to half speed: 4 is up-left, 5 is down-left, 6 is down-right and 7 is up-right. `getFacing` compares `|dy|` against `|dx|` with the same crossed meaning. Everything works, but only because every consumer also crosses the fields. Enemy adds `dy` to `posX` and `dx` to `posY`. Effect adds `dy` to `fixedX`. Level's `updateView` passes `(dy, dx)` into `scrollView(velX, velY)`.

I'll do a pure rename with semantics preserved, not a behavioural fix. In MapObject, each assignment, comparison and zeroing in `setVelocityByDirection`, `clearVelocity` and `getFacing` moves to the other name, so each direction still yields the same physical motion. Every reader and writer across subclasses moves with it. In Level that means `initState`, the fall distance check and the `+= 512` gravity step (plus its comment), `updateView` and `moveTo`. In Enemy it means the knockback and move position updates, the `>>= 8` scaling, `canStandAt` and `isAheadInArea`. In Effect it means the constructor, `setTarget`, the fixed-point update, `canMoveTo` and the reversal on return. A half-done rename would silently swap axes, so I still need to search the rest of the project for any remaining `dx`/`dy` use on map objects.

The edge cases must survive unchanged. At speed 1, `speed / 2` is 0, so diagonals produce no motion. A direction outside 0..7 leaves the object stopped. A pure diagonal makes `getFacing` return -1. At rest, facing is 2 when `posY` is greater than the level's `posY`, and 0 otherwise. A test should pin these down. It should check that each direction 0 to 7 produces the expected `dx`/`dy` signs with `dx` horizontal. It should check that `getFacing` returns 2, 3, 0 and 1 for down, right, up and left dominance. It should also check that an Effect aimed at a target moves its x toward the target's x.